The composition locals for theme colors and typography are referenced under several different names across our screens: upper-case constants in some files, lower-case fields in others, and a separate "text styles" name for what is really typography. Anyone reading or adding a screen has to guess which spelling to use. It is also unclear whether these are the same local or different ones. I want every screen, including the tools and servers log screen, to read colors and typography through one consistently named pair of locals, with no change to what is rendered.

In this file, the tools and servers screen reads the theme twice over. It takes the color palette once at the top of the composable from `LocalsHolder.COLORS` and casts it to `AppColors`. It then reads text styles from `LocalsHolder.TYPOGRAPHY` at each place it renders text: the body style for the empty-tools and empty-servers messages, the title style for each plugin and server name, and the caption style next to the progress indicator. In two of those places the key is first stored in a local `LocalKey typography` variable and then consumed. The values themselves are fine. The problem is the names. Other screens reach the same locals as `LocalsHolder.colors`, `LocalsHolder.typography` or `LocalsHolder.TEXT_STYLES`, so the holder exposes several spellings for what should be two concepts.

I'm settling on `LocalColors` and `LocalTypography`. That follows the usual "Local" prefix for composition locals and reads naturally at the call site. I'd rather rename every reference than keep the old names around as aliases. Aliases would leave readers with the same question of whether two names mean one key, and the split between `TEXT_STYLES` and `TYPOGRAPHY` shows that the ambiguity is real. The holder's field declarations themselves have to be renamed or collapsed as part of this. That part still needs a careful look in the holder class.

The main edge case is that the casts differ between files. This file casts the typography value to `TypeScale`, while the conversation and component screens cast it to `AppTypography`. Both will now consume the same `LocalTypography` key. I need to confirm that the value provided there satisfies both casts. That is probably the case if these are the same type under two names, but otherwise one screen would fail at runtime with a class cast. Similarly, if `TEXT_STYLES` and `TYPOGRAPHY` were genuinely separate keys with separate providers, merging them changes which provider a screen sees. Any place that provides these locals has to be updated so that the single key gets the right value.

Nothing else in the composable should move. The `shouldExecute` skip test and its mask are untouched. The field accesses `.body`, `.title` and `.caption` stay the same, as do the `colors.muted` and `colors.primaryText` reads and every `TextBlock.render` argument. The remembered-slot reads keep their order, so stored state keeps lining up across recompositions. The rename only changes which identifier resolves to the key. Since the key object is the same, composition behavior is unchanged.

Beyond this file, the conversation view, the shared components, the UI helpers and further screens all use the old spellings and must switch in the same pass. Otherwise they won't compile once the old fields are gone. Providers that install these locals at the theme root need the same treatment. A project-wide search for the old field names should come back empty afterward.

For tests, compilation is the first guard, since any missed reference breaks the build. Beyond that, I'd want a composition test of this screen with a theme provided, checking two cases. With an empty tools list and an empty servers list, the empty messages render in the muted color with the body style. With a populated list, plugin and server names use the title style and primary text color. The same check on the conversation screen would show that the shared typography key satisfies both the `TypeScale` and `AppTypography` readers without a cast failure.